The contact details test checks the name and skills, but never checks the Message and Call buttons. We want it to confirm that their labels read "Message" and "Call", that tapping Message opens a text to Boris, and that tapping Call dials him. This catches a broken action before a user does.

The test base class already has a helper that takes the next started activity from the current test's shadow, fails if none was started, and starts it. The message and call buttons probably launch their intents through Utils, which holds a static application context, sAppContext. That context is set once per JVM, so it belongs to whichever test ran first. Intents it starts go to that first test's activity thread, not to the current one. Checking the current application's shadow would then find nothing. The helper for this has to follow the context Utils actually holds. It should read sAppContext with the existing getStatic, take the base context, and reach its mMainThread field. From that ActivityThread it gets the Instrumentation and extracts its ShadowInstrumentation. It then calls getNextStartedActivity on it by reflection, since the method may not be public. Resetting Utils' context per test would be a larger change, and it could break other code that depends on the static.

The ContactsTest contact-details case then pins down both button labels. It checks that Message puts Boris's number in the "address" extra, and that Call's data string is "tel:" plus that number. Each click is read back right after it, in order. The queue is probably first-in first-out, so reading each intent at once keeps a stale intent from being taken for the next one.